When a user picks a time zone, the picker returns its result with a bare literal result code of 10. Whoever opens the picker has to match that same magic number by hand. The picker and its caller should share one named value, so the two cannot silently drift apart.

In onClickBg, the row handler puts the tapped item into the bundle under RESULT_INFO. It uses mData.get(getAdapterPosition()) to get it, then calls setResult(10, intent) and finishes. The comment warns callers to check for 10 rather than RESULT_OK. So the contract lives only as a number repeated in two places. If DeviceSettingActivity, which probably launches this picker, ever changes its expectation, nothing flags the mismatch.

I'll pass DeviceSettingActivity.REQUEST_CODE_TIMEZONE as the result code and reword the comment to name that constant. I'm not switching to RESULT_OK. That would change the contract callers already rely on, and the comment explicitly says they check for the custom code. The constant's value and visibility need a look: it must be accessible from here and equal 10, or callers comparing against the old literal break. Callers still comparing against a literal should also move to the constant. A test should confirm that selecting a row returns that code along with the selected item under RESULT_INFO.